When card submission fails in the card form, either through validation errors reported by the raw-data manager or through an exception while preparing the payment, the error message appears but the form stays stuck. The failed manager is kept, and the submit button does not update. A failed attempt should leave the form ready for the user to correct the input and try again.

Today, when the manager's validation callback reports errors, CardFormFragment only posts the joined error descriptions to cardFormErrorMessage and makes it visible. The catch block around the ActionInteractor call and manager.setRawData(card) does the same with e.message. In both paths the fragment's manager field still points at the failed instance, which is never cleaned up. The submit button state is never recomputed, so the user probably cannot resubmit, or would reuse a stale manager.

I'll clean up the manager, null the field, and call updateSubmitButton on both failure paths. The validation callback runs asynchronously inside a post, so a newer submission may already have replaced the manager by then. I only reset if the fragment's manager is still identical (===) to the one that failed, and I call updateSubmitButton only when _binding is non-null, since the view may be gone. The catch-all Exception would also swallow coroutine cancellation, so I rethrow CancellationException first, before touching views. Tests should check that after either kind of failure the button is re-enabled and that a later submit creates a fresh manager. They should also check that a stale callback does not clear a newer manager and that cancellation does not show an error.